In the "help by specialist" submission flow, the trimmed illness description is held in a variable called `intTel`. The name reads like a phone number and needs a comment to explain it. Give it a name that says what it holds, so the submission code is easier to follow and less likely to be misread.

Inside the click listener, the text of `etIllnessDescribe_helpBySpecialist` is read, trimmed, and stored in `intTel`. It is checked with `TextUtils.isEmpty` and shows the "请输入病情描述" toast if empty. Later it is assigned to `specialistInfo.illness_description`. A comment admits the name is wrong. Next to `telfone`, which really is the phone number, `intTel` invites someone to swap the two when editing `illness_description` or `telphone`. I'd rather fix the name than keep a comment that apologises for it.

I rename it to `illnessDescription` and drop the comment, since the name now says it all. The trim, the empty check and the assignment stay the same. Only its use in the empty check and in the assignment to `illness_description` must follow the new name. `telfone` is also oddly spelled, but I leave it alone here to keep this change narrow. Nothing outside the listener changes, so there is no new behaviour to test. A quick check that an empty description still shows the toast and a filled one still reaches `illness_description` is enough.